The data-binding implementation class for the photo-show screen, and its siblings for other screens, dialogs and list items, refer to the data binding base class through short, unclear names, for example ViewDataBinding.d_2, a component type d.l.d_2, and methods t, y, q, w, o and g. That makes the classes hard to read, and it keeps them from lining up with the standard androidx data binding API that the rest of the app expects. Each class should use the library's usual names for the component type, the included-layouts type, binding mapping, root tagging, invalidation, pending-binding checks and executing bindings. Runtime behaviour should stay exactly the same.

Right now the one-argument constructor of ActivityPhotoShowBindingImpl calls ViewDataBinding.t with 25 slots, sIncludes and sViewsWithIds to build the bindings array. The three-argument constructor passes that array to the parent, clears the tag on mboundView0, then calls y(root) and q(). q() sets mDirtyFlags to 1 under a lock and calls w(). o() reports true while mDirtyFlags is nonzero. g() only resets the flags, because this layout has no binding expressions. The logic is fine. The trouble is that none of these names says what it does, and the overrides only work if they match the base class's member names exactly.

I will rename in place to the standard androidx names rather than add helpers or aliases next to the cryptic ones. The constructor parameter type becomes androidx.databinding.DataBindingComponent, the static field type becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Wrappers would leave two vocabularies in the code, and an override with the wrong name would fail to compile because of its @Override annotation. Slot counts, the slot-to-field casts, the dirty-flag values and the locking stay as they are.

Because these are overrides, the rename has to be consistent everywhere. The sibling Impl classes get the same treatment: PhotoItemBindingImpl2, ItemDeviceBindingImpl, DialogExitBindingImpl, DialogCancelOkBindingImpl and the others. The abstract binding classes and whatever mapper constructs these Impls probably need matching signatures, and that still needs a look. A test should inflate the photo-show binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, the root view's tag is cleared, and btnCast resolves from slot 20 of the 25-slot map. The same pending-bindings check should run across the other binding classes.